In the file upload command, the check for an internal-server-error marker in the response body runs twice: once to pick the log message and once to set the success flag. The two could drift apart. The logged outcome and the recorded upload result should always come from one single evaluation.

Today, after reading fileNameOnServer from httppost.getResponseBodyAsString(), the code calls WsClientUtils.isInternalServerError once to decide whether to log the "Interner Serverfehler" error or the debug line with the server file name. It then calls it again to assign uploadSuccess. Both calls get the same string, so the result should match. Still, the duplication means someone could edit one condition and not the other. The error log and the success flag would then disagree about whether the file stays in the upload directory.

I'll assign uploadSuccess first and branch on its negation. That keeps one source of truth. It is better than caching the result in a separate local, because the flag already exists. The null-name path stays the same: if the check treats null as no error, nothing is logged and success is recorded as before. The IOException path does not change. A test should show that an error-marker body gives uploadSuccess false plus the error log, and a normal name gives true plus the debug log.